The screen for moving selected media into a private album is out of step with the rest of the app. It still sends its "album changed" notice through an older dispatcher, so other screens that now listen on the shared event bus may never refresh after a move. Its listeners for cancel-lock, lock and unlock carry an unclear annotation, so those events may never close or refresh it. It also relies on oddly named helpers for passing the selection and driving the loading animation. It should send and receive these events on the same bus as every other screen, with readable helper names.

Right now the activity posts GroupRenamedEvent through EventDispatcher.getInstance() in both move paths, the album-to-album path and the private-album path, right before setResult(-1) and finish(). Its three listeners, onCancelLock, onLockPrivate and onUnLockPrivate, carry an annotation written as eg.h_2, whose meaning is unclear. The selected images go through VideoRemuxer.put and get under "move_list", which is a misleading name for what is only a temporary hand-off. The Lottie loading view is driven by calls named s() and r(), and the item spacing comes from DimenIds. None of these names say what they do.

The real problem is the event path. Other screens that change alongside this one post with EventBus.getDefault() and listen with @Subscribe. If this screen keeps the old dispatcher, its GroupRenamedEvent probably never reaches the album lists that listen on the shared bus. Its own handlers probably never fire either, so a CancelLockEvent would not finish it, and lock or unlock would not call onStorageReady or onPrivacyEvent. I am moving the posts to EventBus.getDefault() and marking the three handlers with @Subscribe(threadMode = ThreadMode.MAIN). I want MAIN because each handler either calls finish() or touches state that the UI reads, and the lock events may not arrive on the main thread.

For registration I could call register and unregister myself in the lifecycle methods. But the base class probably already offers a shouldRegisterEventBus hook that handles both ends, so overriding it to return true is less code. It also keeps this screen in line with the others. I'll leave onDestroy alone apart from its existing super.onDestroy() call. I still need to confirm that the base hook unregisters there and not earlier. EventBus rejects a registered class that has no @Subscribe methods, but this class will have three, so registration is fine.

The remaining renames are plain substitutions. TempDataHolder replaces VideoRemuxer under the same "move_list" key, and start() and onInitView must change together, as the existing comment says. The get still passes true, which I take to mean read-once, so a recreated activity may find null. The existing branch already handles that case by showing load_failed and finishing before the loading view is shown. The loading view gets playAnimation() where it starts and cancelAnimation() once the groups are bound, matching the sibling screens. The spacing moves to R.dimen.item_spacing, and the ThemeManager import moves from skin to theme.

Outside this file, I need to check that every GroupRenamedEvent listener now subscribes on the shared bus. A leftover listener on the old dispatcher would go silent after this change. The sibling activities are being moved the same way, and the rest of the old dispatcher's users still need to be checked.

A test should start the screen through start() with a non-empty list. It should then post CancelLockEvent on the default bus and check that the activity finishes. It should also check that LockPrivateEvent and UnLockPrivateEvent reach their handlers on the main thread. A successful move should post GroupRenamedEvent to a subscriber registered on EventBus.getDefault(). Starting without anything stored under "move_list" should show the load-failed message and finish. After loading completes, the animation should be cancelled and the loading view hidden.